When the speaking-exam book list is opened while online and the fetch fails, the locally kept copy of the list is lost. The next time the screen is opened without a network, it shows nothing, even though a good list was downloaded earlier. The kept list should survive a failed or unparseable fetch and be replaced only when a new list actually arrives. Offline students then still see the speaking books they had before. A test should cover this: a successful fetch, then a failed one, then an offline start.

Today, SpeakFragment's initData takes the online path whenever Commutil.getNetWorkState is not 0. Before calling getmessage, it empties the "eaxm_data_book" table. The response callback saves the new list under type "2" and the student id, and it does this only when examBookList is non-null. So a request that errors out, or a response that doesn't parse, leaves the table empty. The offline branch then has nothing to read. The data is wiped before we know whether anything will replace it.

My fix is to move the delete into the success branch, right before saveCacheData, inside the examBookList != null check. The clear and the write then happen together, and only when there is something to write. An unreachable server or a bad response leaves the table as it was. I also considered clearing only type "2" rows for this student, which the save keys suggest. That would change what deletTable means, and it is a separate question, so I keep whole-table clearing and only change when it happens. Whether other screens share this table and rely on the early clear still needs a look.

The fragment's comments should follow the move. The one in initData should say that the callback does the emptying. The test needs to be run in sequence, as TestListTest. First, log in and open TestActivity so lv_ts1 fills from the stub server; that populates the stored list. Second, point the school URL at a local port where nothing answers, reopen, wait a moment, and check that the list is empty. This shows the online path was taken and failed. Third, set the active network info to null through the Robolectric shadow of ConnectivityManager and reopen. The list should come back non-empty from storage, with the first book named "中考英语听说模拟". That pins down both that the stored data survived the failure and that the offline branch reads it back.